Several Robolectric test classes each repeat the same few lines to start IntroActivity, let the main looper idle through the 3-second splash, and read the next started Intent. Two classes also carry identical private helpers for advancing the main looper. This makes the tests noisy and easy to let drift apart. The startup sequence and looper stepping should live in one place in the shared test base.

Right now MemberTest.launch(), AppStart.start() and StartTest's private launch() all do the same three things. They build IntroActivity with Robolectric.buildActivity(...).setup(), call idleFor on the main looper for Duration.ofSeconds(3), and take shadowOf(intro).getNextStartedActivity(). PlaybackTest and RecordingTest each define the same private run(long ms) that idles the main looper for Duration.ofMillis(ms). If the splash timing ever changes, every copy has to be edited by hand.

All of these classes already extend AppTestBase, so I'm moving both pieces there as protected static launchIntro() and run(long ms). launchIntro() will call run(3000) and return the next Intent, which may be null. AppStart relies on that null case, and I need to keep it. MemberTest.launch() becomes startMain(launchIntro()). Each subclass then drops its now-unused Looper and Duration imports, and the startup callers also drop Robolectric.

AppStart currently prints intro.getClass().getName(). With no local intro variable, I'll print IntroActivity.class.getName(), which gives the same text. The existing tests should pass unchanged, because the idle time and start sequence stay the same.